The star-analysis settings are passed from the panel through the analysis tasks into StarFieldAnalyzer under names that do not match what they are: the lower-limit area size is called iterationLimit, and other values carry alignment, stacking and median names. Reading or changing the star detection is error-prone. The names should describe the settings at every hop.

StarFieldAnalyzer takes maxStars, keepBuffers, fastMode and a final int it stores as iterationLimit. StarCandidateFinder uses that int only in fast mode, as the floor for minimumRegionArea and as the limit below area 10. Its value comes from lowerLimitAreaSizeComboBox in StarAnalysisPanel, or 4 when the cosmic-ray checkbox is disabled, so it is really a minimum star area. Upstream it is worse: the panel keeps useAlignment, stackSize, useMedian and medianWindow for what are the automatic-star-target flag, the maximum star count, the fast-mode flag and the area limit. StarAnalysisTask2 calls them detailed, sampleSize, verbose and maxStars. Arguments are passed by position, so behaviour is correct. The names are the only problem, and they invite wrong edits.

I rename the field and both constructor parameters in StarFieldAnalyzer to minimumStarArea. I carry limitStars, maxStars, fastMode and minimumStarArea through the panel, StarAnalysisTask3, StarAnalysisTask2 and the StarCandidateFinder comment and uses. I keep the argument order so nothing shifts. The panel comment about a median window of 4 probably needs a look too. A test should pin that the combo box value becomes the minimumRegionArea floor in fast mode, and that 4 is used when the option is disabled.